In ThreadCreateViewModel, the helper that adds a person to the participant list uses misleading local names. The list parameter is a capitalised type-like name, and the found index is called `viewModel`. The wanted outcome is names that say what they hold, with unchanged behaviour, so the method is easier to read and maintain.

The helper `addUser` takes a list of `Person` and one `Person`. It calls `ListUtil.findFirstPosition` to look for an entry whose id's long value equals the new person's id. If the result is -1, it inserts the person at index 0, then returns the same list it was given. The logic is fine. The trouble is the naming: the list parameter is `UserAbstractList`, which reads like a type, and the integer index is stored in `viewModel`, which suggests an object of a different kind entirely. Anyone reading the `== -1` check has to work out that `viewModel` is a position.

I'm renaming the list to `people` and the index to `existingPosition`. I leave the `userViewModel` parameter, the lambda's `ua`, and the odd space in `List<Person >` as they are, to keep the change narrow. These are local and parameter names in a private method, so no callers need updating. Behaviour stays identical: no duplicate by id, new entries at the front, and the same list instance returned. Any existing test of deduplication and insertion order should pass untouched.